Every call that records an app as locked passes a bare `1` as the lock state to `saveDefaultDataLock`. This happens in the app list adapter, setup activities, and the home screen. Nobody reading a call can tell what that value means, and the value could drift between call sites. Each call should state the intended lock state by name.

In the adapter, when the locker checkbox is checked, the code calls `DatabseFunc.saveDefaultDataLock` with the app name, package name and a literal `1`, then keeps the box checked. The same literal appears in the fragment that locks every listed app, in the password, sign-up and fingerprint setup activities, and in the home screen's default-secure path. The number means "locked, lock screen not yet shown", but nothing at the call sites says so. I'll use the named constant `DID_NOT_SHOW_LOCK` on the `AppliDetailsData` model. The value belongs with the model rather than with `DatabseFunc` or being copied into each class.

The constant has to equal `1` exactly, or stored rows and the code that reads them will disagree. Whatever compares against that state in `DatabseFunc` and the lock service still needs a look and should probably switch to the same name. The adapter, the fragment and two of the activities need the `AppliDetailsData` import. One test should save a lock through `saveDefaultDataLock` with the constant and confirm the stored state matches what the old literal produced.